The merchant order detail screen has accumulated small code-quality issues that clutter the code and make it easy to get wrong. Many view lookups still carry explicit casts that the IDE flags as redundant. Order status checks compare against hand-typed strings such as "FOR_PAY", "SUCCESS" and "CLOSED", so a typo would silently break the status icon or button logic. The HTTP failure callback names its parameters httpUrl, result and messageWhat, which misdescribes what they carry. I want this screen cleaned up to match the other activities being tidied the same way, with no change in behaviour.

Right now the dialog helpers in this activity (showTrueReview, showCommonAlert, showCancelOrder, showAuditWarning) inflate a layout and then cast each findViewById result to TextView, with one exception. findViewById is generic in current Android SDKs, so the return type is inferred from the variable being assigned and the casts do nothing except raise lint warnings. showAuditWarning already looks up contentTv without a cast, so the file mixes both styles. WriteOffConfirmActivity, ChangeStroeActivity, MerchantHotelOrderDetailActivity and MerRefundDetailActivity are getting the same treatment, so this file should follow suit. Dropping a cast changes nothing at runtime. A wrong layout id would still fail either way, because assigning the result to TextView keeps the same implicit cast.

The status checks matter more. Three places compare merchantInfo.getStatus() against literals. The status icon branch uses "FOR_PAY" when getNew_refund_status() is 0. The buttonLl visibility branch uses "SUCCESS". The button-hiding branch uses "CLOSED" or "FOR_PAY". These same status codes are very likely compared in other screens as well. I'll route them through Constant.FOR_PAY, Constant.SUCCESS and Constant.CLOSED. I still need to confirm those fields exist in Constant with exactly these values, or add them if they don't. I'll keep the constant-first form, Constant.X.equals(status), rather than flipping it to status.equals(...). That way a null status from the server falls through to the else branch as it does today instead of throwing. An enum would be tidier, but getStatus() returns a String straight from the parsed bean, and changing the bean type reaches well beyond one screen. Plain string constants keep the comparison semantics identical.

Next is onhttpFailed. Its parameters are named httpUrl, result and messageWhat, but the body treats the second one as a user-facing message: it passes it to showToast. It also compares the third against 100305 to decide whether to show statusPage in mode 2, which makes it an API identifier. Calling them code, msg and whichAPI matches how they are actually used. It probably also matches the declaration in BaseActivity, but I should check that before settling on the names. Java matches overrides by signature, not by parameter names, so the @Override still holds and nothing else has to change. The body stays the same: dismiss loadingDialog, toast the message, and show the error page unless the request was 100305.

Some things I'm deliberately leaving alone. The getDrawable(R.mipmap.wancheng_red) call without a theme argument stays as it is. So do the misspelled upgrageView local and the numeric new_refund_status checks (0, 7, 8). Touching them would widen the change beyond lint-level cleanup and mix behaviour questions into a refactor.

The edge cases worth keeping in mind are a null or unexpected status string and the 100305 path in the failure callback. The constant-first equals handles the first. The second is untouched apart from the variable name. I'll also check that Constant is imported in this file, since the class may not reference it yet.

Tests should pin down that behaviour is unchanged. With new_refund_status 0, FOR_PAY should show icon_daichuli and any other status should show wancheng_red. SUCCESS should make buttonLl visible in that branch. CLOSED and FOR_PAY should hide buttonLl in the later branch. A null status should not crash. onhttpFailed with 100305 should only dismiss loadingDialog and toast, and with any other id it should also show statusPage in mode 2. The dialog helpers should still inflate and bind their text without a ClassCastException.